Image URLs in ImageLoaderUtil are built against one fixed image host. Because of this, the app cannot show pictures from another server, such as a local replacement backend used when starting the app for development or screenshots. The image host should be configurable at startup through a system property, with the current host as the default when the property is not set.

Today both displayImage and displayHeadImage prepend a hard-coded base string to the relative url, with no separator. The comment states that url must not begin with "/". ApiClient's SERVER_ADDRESS is also being made overridable through a "car.server" property. The start harness points the app at a local backend and sets "car.images" to the same address. Images would still go to the fixed host unless this file honours that property as well. I'm reading "car.images" once into a static final base and using it in both methods, with the old host as the default. Doing it at the call site instead would repeat the lookup in two places.

One edge case is timing. The property is read at class initialisation, so it has to be set before ImageLoaderUtil is first loaded. The harness sets it before launching the activity, so that probably works, but it still needs a check. The override must also end with "/" to match the separator rule. A test should confirm the default base when the property is absent and the overridden base when it is set early enough.